The trip-loading and trip-posting code is harder to read than it needs to be. The current date is run through a string conversion even though the setting is already text. The loop that builds the SOAP body calls each entry's parts `_m` and `_xmldata`, which hides that they are a key and its escaped value. I want this code to read plainly without changing the query results or the XML that gets posted, so later fixes are less error-prone.

In the trip query, the CurrentDate setting goes into the `_args` string array through `BA.ObjectToString`. The bare call can be assigned straight into a `String[]` initializer, so `_getsetting` already returns a String and the wrapper only adds noise. A similar redundant conversion, through `String.valueOf`, appears around TommorrowsDate in the other trip loader, and I want both to match. One edge case needs a look first. If `_getsetting` can return null for a missing setting, the wrapped and unwrapped forms may pass different values to `_executememorytable`. I need to check what `_getsetting` returns when a setting is absent before I call the change neutral.

In `_posttrip`, the loop over `group38` reads `GetKeyAt` into `_m` and the escaped `GetValueAt` into `_xmldata`, then wraps the value in an element named after the key. I am renaming these to `_key` and `_value` and changing nothing else. Insertion order, escaping through `savedmessages.escapeXmlText`, and the closing `</insertMDTTRACK>` envelope stay as they are. I am keeping the generated loop shape rather than restructuring it, so the rename stays clearly behaviour-free. A test should check two things. The posted envelope for a known map must come out byte-identical, with elements in CompanyID, Vid, rType, rData order. The trip query must return the same rows for a given CurrentDate.